The image-search (DalriDex) dependency module no longer matches the component that uses it. It still hands out a separate recognition API client, three separate DAOs and a generic service factory. The component and the recognition repository now expect the shared token manager, the one DAO the database exposes, and a Retrofit instance. The module also takes its base URL from the general API config instead of the image-search settings. The module should supply exactly what the wiring asks for, and image search should talk to its own configured endpoint.

Right now `DalriDexModule` implements `DependencyModule` and returns a `RecognitionApiClient` from `provideApiClient`. `provideBaseUrl` reads `apiConfig.baseUrl()` from the settings. The module also has a `provideContext` that unwraps a `ContextHolder`, and it exposes `PhotoDao`, `RecognitionDao` and `ResultDao` through three separate database accessors. `provideNetworkDataSource` takes a `ServiceFactory?`. None of this lines up with the callers any more. `SwitchingProvider` builds `Interactor` from a `TokenManager`, a `NetworkDataSource`, one `DalriDexDao`, two dispatchers, a poll delay and a retry count. It feeds `provideNetworkDataSource` a `retrofit2.Retrofit` from `RetrofitFactory.createRetrofit`. It gets the context straight from `appModule.getContext()`. `DalriDexDatabase` now exposes only `dao()`.

So I am reshaping the module around those consumers and not adding adapters. `provideApiClient` returns a `TokenManager` built from the IO dispatcher and base URL, with the same arguments as before. The three DAO providers collapse into a single `provideDao` that returns `database.dao()`. `provideNetworkDataSource` takes `Retrofit?`. `provideContext`, the `ContextHolder` and `DependencyModule` imports, and the interface itself go away. I still need to check that nothing else treats this module as a `DependencyModule` or calls the removed DAO providers. The base URL switches to `searchByImageParams.url`. That matches the poll delay and retry count, which `RetrofitFactory` also reads from `searchByImageParams`. The whole feature then follows one settings block, and it is still read on every call, so a changed setting applies to the next client built.

The fallback path matters most here. `createRetrofit` returns null when the base URL is empty. In that case `provideNetworkDataSource` has to hand back `FallbackNetworkDataSource`, and that same fallback applies if `create` itself returns null. The elvis chain already covers both cases, and it carries over unchanged with the new parameter type. I am keeping the dispatcher and database providers as they are. I should confirm their names match what `SwitchingProvider` calls: `provideIoDispatcher`, `provideDefaultDispatcher` and `provideDatabase`.

Tests should pin down a few things. `provideNetworkDataSource(null)` yields the fallback. `provideBaseUrl` returns the image-search URL rather than the general API URL. `provideDao` returns the database's single DAO. `provideApiClient` produces a `TokenManager` for the given URL. Building the `Interactor` through the component should also resolve without a cast failure in any `SwitchingProvider` case.